The handler behind the My Share WiFi screen has no way to reach that screen's loading dialog, so it cannot show or dismiss the spinner as requests begin and end. It should be able to use the dialog the activity creates, keeping one indicator on screen.

ActivityRef extends ActivityHandler and holds the MyShareWiFiActivity only through a WeakReference, activityRef. Its imports already include the model, the alert dialog builder and HomeActivity, but it has nothing for progress. To touch the spinner today, it would have to reach through the weak reference into the activity's internals. I want the handler to hold a direct LoadingDialog field, set by MyShareWiFiActivity once it builds the dialog. A second dialog built inside the handler would risk two spinners on one screen, so the handler should share the activity's instance.

The field starts as null and is filled only after the activity assigns it. Any use has to allow for null, and probably also for the activity having gone away. The activity's creation code still needs a look to make sure it assigns the field. A test should check that the handler's dialog is the same instance the activity created.